The path layout setup installs its own item animator with a callback, while the layout manager runs selection with a separate, private animator. Selecting an item should use the same animator the setup installs, so cancelling and restarting a selection move the items consistently.

Right now the setup lambda builds an ItemAnimator, hands it to manager.animator and wires its updateListener to a LayoutManagerCallback built with the constant 6. The layout manager does not touch that animator for selection. It creates a fresh ValueAnimator in selectAnimator on every selection that does not return early, with a SelectionIndicatorAnimator update listener and a ShiftAnimatorListener. So there are two animation paths, and cancelSelection only knows about its own. I am making PathLayoutManager expose a public ValueAnimator in animator. Selection reuses it, continuing from the last animatedValue. The setup then only needs to provide a plain ValueAnimator with SelectionIndicatorAnimator as its update listener.

Because the setup already adds that listener, the manager's lazy fallback is skipped, so the listener is not added twice. removeAllListeners clears only the ShiftAnimatorListener from earlier runs, and update listeners are kept. A fresh animator has no animated value, so the start falls back to 0f. setFloatValues runs before start, so the setup does not need to give any values. A test should check that after setup, manager.animator has exactly one update listener. It should also check that two selections in a row don't make the items jump, and that cancelSelection stops the shared animator.